The qualifications picker no longer builds against the shared fragment and tree-picker code. The fragment-transaction guard has moved out of the old helper class and now lives in the app's extensions. The tree item's check-state setter has been renamed. The reload listener lambda is ambiguous for the loading-state view. The screen needs to compile and behave as before: it adds the tree picker only when a transaction is allowed, preselects saved categories, and shows a working reload action on error.

QualificationsFragment still calls FragmentHelper.canExecuteTransaction(this) before adding the TreePickerFragment. The check appears to have moved into the Kotlin extensions, where Java callers reach it through FragmentTransactionKt. EditFavoriteRegionFragment is being moved to FragmentTransactionKt.canExecuteTransaction in the same way, so I follow that rather than keep a wrapper around the old helper. The error branch passes a bare lambda to setOnReloadClickListener. The sibling fragment now casts its lambda to View.OnClickListener, which suggests the setter is probably overloaded and a bare lambda no longer resolves. I add the same explicit cast, and it still forwards to onReloadClick(view). For the category leaves, TreeItem seems to expose setSelected now instead of setChecked, so I call setSelected with the same preselectedIds.contains(category.getId()) check. Groups keep leaving that flag unset, as before.

Beyond the import swap, the guard call, the reload cast and the setSelected call, nothing else in this file should need to change. Other callers of FragmentHelper and TreeItem.setChecked still need a look. A test should pin three things. The tree picker is added once, found by the "tree_picker_fragment" tag on recreate, and skipped when the guard returns false. Preselected category IDs show as selected leaves. Tapping reload in the erroneous state calls onReloadClick.